Screen headers expose the same views under different names. The title view is called `title` in one place and `titleText` in another, and the back button is `imageView` in one place and `btnBack` in another. Anyone styling or wiring a header has to remember which name each screen uses. The header views should go by one consistent name on every screen.

In NewRequestsActivity the header title is set through `binding.header.title`, and the back arrow is tinted with the button background colour and wired to the back dispatcher through `binding.header.imageView`. Other screens reach the same header pieces as `titleText`, `btnBack` or `backButton`. The ProfileActivity header already uses `backButton` for the back view, and the newer dialog, update and payment bindings use `titleView` and `backButton`. So I am standardising on `titleView` and `backButton`, not on the older names, and the shared header layout's view ids probably need renaming to match.

This activity's logic stays the same: the same string resource, the same tint and the same click handler, only on renamed references. The other callers also have to move to the new names: IssueCertProcessingActivity hiding the back button, ProfileActivity setting the title, and SetPinCodeActivity clearing it. Any remaining uses of the old names still need a search. Compiling is the main check, but a quick UI test should confirm that tapping the back button here still triggers back navigation.